The map screen gets fragile when its panels are set up again on the same view. Repeated setup stacks up ad views in the placeholder. It also piles up weather observers and bottom-sheet callbacks. Coroutine scopes from earlier member-panel opens stay alive after the fragment's view is gone. Tapping the internal banner with no link crashes. A moon phase icon that is missing or unknown also crashes the whole screen. Each setup should replace what came before, and work should be tied to the view's lifecycle. Missing data should degrade gracefully rather than crash.

The fragment sets up several pieces of UI that can be entered more than once on the same view. In the banner setup, the admob placeholder gets an internal image or, after a layout pass, an AdView added with addView. Nothing clears the placeholder first, so a second pass leaves both the old and the new view inside it. The global-layout listener path has the same problem when it adds the AdView. I want both spots to call removeAllViews on the container right before they fill it.

prepareWeatherView calls weatherModel.uiState.asLiveData() and observes it with viewLifecycleOwner each time it runs. asLiveData returns a fresh LiveData each call, so repeated calls stack observers. Every emission would then run the merge logic several times against the same slots, superEvents and forecastSlots. I plan to keep a reference to the last LiveData in a field and remove its observers for viewLifecycleOwner before I observe the new one. I prefer this to creating the LiveData once in onViewCreated because it keeps the change local. One edge case needs a look: after a view recreation, removeObservers with the new owner won't match the old observers. The old owner's destruction probably detaches them anyway.

The moon phase path throws IconNotFoundException when getIdentifier returns 0. It also force-unwraps moonPhaseIconName, which can be null when astro.moonPhaseWiIcon is null. An unrecognised icon name from the backend shouldn't kill the screen. So I'll skip the lookup when the name is null, treating that as id 0, and log the exception through Timber.w instead of throwing. The comment then needs to say "logged" rather than "thrown".

onLocationProducerClick creates a MainScope for the dog observers. That scope is only cancelled from the bottom sheet callback when the sheet collapses or hides. If the user taps another producer while the sheet is open, or the view is destroyed, the old scope leaks. Each tap also adds another BottomSheetCallback, so old callbacks keep firing and cancel scopes that are already stale. My plan is to hold the current scope and callback in fields. On each click I cancel the previous scope. I then build the new scope from viewLifecycleOwner.lifecycleScope's context plus a SupervisorJob parented to its Job, so view destruction cancels it while one failing child won't take down its siblings. Before adding the new callback, I remove the previous one. I'm not just reusing lifecycleScope directly because the sheet needs to cancel its own children without cancelling the fragment's view scope.

The internal banner's click listener parses link with Uri.parse. If link is null, that throws. Returning early from the listener is enough here.

Tests should pin a few things. Running the banner setup twice must leave exactly one child in the placeholder. Repeated weather setup must apply one emission once, so the moon phase and slots are not duplicated. A null or unknown moon icon must not crash. Tapping two producers in a row must leave only the latest scope active and only one callback registered. Tapping the internal banner with a null link must do nothing.